The app-open ad manager builds its load request from internal wrapper types (requests.RequestOptions and adcore.AdRequestData) rather than the public Google Mobile Ads request type, and it hands the wrapper's payload to the loader. Other ad code, such as the banner listeners, is being moved to the public SDK classes. App-open ad loading should use the standard public ad request too, so every ad path goes through one supported API.

Today AppOpenAdManager sets isLoading, then builds a requests.RequestOptions with the value 21. It wraps that in adcore.AdRequestData and passes adRequest.payload into new cc(activity, adUnitId, ..., 3, loadCallback).a(). The constant 21 and the payload field are unclear, and they tie this path to a wrapper layer. The banner listener is moving to AdRequest.Builder().build() with AdView.loadAd, so keeping the wrapper here leaves two ways of building a request. I'll build an AdRequest through AdRequest.Builder and pass that object straight to cc. This matches the banner code and drops the magic 21 and the payload field.

The ad unit id lookup, the null guard, the early-return branch and the isLoading handling in AppOpenLoadCallback stay as they are. I still need to confirm that cc's constructor takes an AdRequest in that parameter, and that no other callers still depend on the wrapper types. A test should check that a load reaches cc with a built AdRequest and that isLoading is cleared on both success and failure.